The enchantment code has accumulated compiler and IDE warnings: casts that do nothing, locals that are never read, and a main-hand item looked up twice. We want these cleaned up without changing any behaviour, with the arrow-damage tests still passing.

Several handlers carry noise. EnchDischarge, EnchPhotosynthesis, EnchIceArmour and EnchArrowExplosive cast int or float values to double or float where Java's widening already handles it, so the casts can go with the same result. The archers' revenge join-world handler stores event.getWorld() in a local it never uses. It also calls shooter.func_184614_ca() again even though heldItem probably already holds that main-hand stack, which I need to confirm before reusing it. The client tick handler creates an unused Minecraft local next to the line that actually reads field_71441_e.

Now that the handler no longer reads the world from the event, the test has no reason to pass one. The EntityJoinWorldEvent the test builds probably needs its constructor reduced to take only the entity, and that class still needs a look. I will update both posts in EnchantmentsTest to build the event from just the arrow. The assertions must keep pinning the same damage: 2.0 plus the tier bonus for counts 0, 1, 5, 6, 10, 11, 15 and 16, and 2.0 both for a shooter not holding a bow and for a plain, unenchanted bow.